The options type that gets passed through decoding is to be renamed from `DecodeOptions` to `CodecInformation`, and callers will refer to it by the new name. Every decoder, including the MPEG-2 decoder, has to accept the renamed type. Otherwise the decoders stop overriding their `FrameDecoder` counterparts and the build breaks. Decoding behaviour itself should not change.

Today `Mpeg2Decoder` imports `DecodeOptions` and overrides `decode` and `decodeFrame` with that parameter type. Both bodies are empty. `FrameDecoder` declares those abstract methods, and its public `DEFAULT_OPTIONS` field, in terms of the same type. `TransferSyntaxCodec`, `ByteArrayElement` and `DicomSequenceItem` also thread it through parsing. The type is being renamed to `CodecInformation` across all of these. Because both methods carry `@Override`, the signatures here must use exactly the new parameter type to keep matching the abstract declarations. A stale import would also fail to compile. So I am swapping the import, both parameter types and the field's Javadoc, and nothing more. The bodies stay empty, and the method names and checked exceptions stay as they are.

One oddity needs care. The private `options` field holds a `ProgressListener`, not the options type, and the method parameters named `options` shadow it. Its Javadoc names the options type explicitly, so I am updating that comment to say `CodecInformation`. I am not renaming the field, because that would be a separate change. Any other implementations of `Decoder` or `FrameDecoder` in the project probably need the same treatment and still need a look. A test only has to confirm that the module compiles and that `Mpeg2Decoder` still overrides both methods and does nothing when called.